The photo frame list loads its previews and downloads through the app's own loader and item fields, which no longer line up with the frame data the app now uses. Each frame has a PNG address and a JPG preview. The list should show that preview with a spinner until it loads or fails, and tapping download should save the full PNG frame.

In PhotoFrameAdapter's bind code, the preview goes through PhotoLoader.getInstance() with an ImageLoadCallback, using getPreviewUrl(). The download button passes getDownloadUrl() to DownloadImageTank. The new PhotoItem carries imageUrl (the PNG frame or a local path) and jpgUrl (its preview), plus a name. Those old getters don't fit that model. The rest of the project is moving to Picasso: PhotoEditing, OnlineFrameAdapter, CreationAdapter and AppAdapter all call Picasso.get(). So I'll do the same here instead of keeping a separate loader wrapper around.

The change is to use Picasso.get().load(getJpgUrl()).into(imageView, Callback) and keep the onSuccess/onError bodies that hide the progress bar. The download then uses getImageUrl(), while the file name stays getName(). Picasso's Callback has the same onSuccess/onError shape, so the null-checked spinner handling carries over. Probably the old PhotoLoader and ImageLoadCallback types can go, but any remaining callers elsewhere need a check first. A test should confirm that the preview request targets the jpg address, that the spinner hides both on success and on failure, and that the download task receives the PNG address with the item's name.